The main screen's startup user-info request mishandles failures and stores bad profile values. When the server answers with anything other than 200, the connection is left open. A network IOException is only logged, so the screen never hears that the request failed. A missing email or nickname is saved as the literal text "null", which then shows up as if it were real data. The overlay that should appear only on first entry is shown again on every visit through the non-gift branch. Failures should be reported, connections closed, absent values kept absent, and the overlay shown once.

Today the request thread in MainActivity connects and, on a non-200 status, sends ERROR_REQUEST_ERROR and returns without calling urlConnection.disconnect(). The IOException catch only prints the stack trace, so no message reaches mHandler at all. The comment there says loadingDialog is never dismissed, and whether the handler dismisses it on ERROR_REQUEST_ERROR still needs a look. I will disconnect before sending the error and also send ERROR_REQUEST_ERROR from the IOException catch, so every transport failure reaches the handler the same way a bad status does.

When the user fields are saved, some values, such as allow_notice, email, nickname and score, are prefixed with "" +. That is needed for numeric values like allow_notice and score, but getEmail() and getNickname() already return strings. For them, the concatenation only turns null into "null". I will pass those two through unchanged and leave the numeric ones as they are. Filtering "null" later where the values are shown would leave bad data saved. Other screens that save the same entity use the same pattern and should be brought in line. How ShareUtil handles a null value, and whether callers of getEmail and getNickname cope with null, still needs checking.

The overlay from night22() is added only when shareUtil.isFirstComing() is false. The gift branch sets the flag after adding it, but this branch does not, so the overlay keeps being added. I will call setIsFirstComing(true) right after night22() here too, and update the comment. Tests should check four things. A non-200 reply disconnects and posts ERROR_REQUEST_ERROR. An IOException posts the same message. A null email or nickname is not saved as "null". Reaching this branch twice adds the overlay only once.